The wheel widget's change-listener type is an interface called `b` whose single method is `a()`. Neither name says what the callback is for, so readers and implementers can't tell what they are hooking into. The listener type and its method should have descriptive names so that callers and implementers read clearly.

WheelView keeps a list of `b` instances in `changingListeners`. It registers them through `a(b listener)`. When the current item is set without animation, it resets `scrollingOffset`, assigns `currentItem`, calls `a()` on every listener and then invalidates. The interface's doc comment already says it is told each time a WheelView's current item changes. So I'm renaming the type to OnWheelChangedListener and its method to onChanged(), which matches that comment and the usual Android listener naming. I keep the registration method `a(...)` as it is. Renaming it would ripple into every caller, and the overloaded `a` for adapters and indices makes that a separate job.

Behaviour stays the same: the same callback fires at the same point, with no arguments. Everything that implements or references the old interface has to move with it. That means the anonymous listener in WheelViewTest and DateWheelListener, which now implements the new interface and overrides onChanged(). No other implementers in the project need a look. The existing test should still pin down that setting the item fires the listener and increments its counter.